The book editing screen, like several other GUI screens, still sets its colour and transforms through the `RenderState` helper instead of the `GlStateManager` the rest of the rendering code uses. The book screen's tint and its page-turn zoom transform should go through the same state manager everywhere. This keeps tracked GL state consistent and lets `RenderState` be retired, with nothing changing on screen.

In `drawScreen`, when `clearButton` is on, the book screen updates `pageTurnAnimation` and translates by half the width and height minus the eased value times those halves. It then scales by the eased value times width over width (and the same for height), so the book zooms in from the screen centre. After that it resets the colour to opaque white with `RenderState.setColor` and binds the book texture. Mixing `RenderState` with `GlStateManager` means two layers may each think they know the current GL state. That can leave a stale colour or blend state behind, and it is probably why this is worth cleaning up.

I am moving each call across one for one. The translate takes double arguments here, so I need the double-precision translate on `GlStateManager`, not the float one. Scale and colour map straight over. The same swap has to happen in `PageButton`, `TemplateList`, `IconRenderer`, `CreditsScreen` and `MapTexture`. In `MapTexture`, `blendFuncSeparate` becomes the four-argument `blendFunc`. `OptionSlider2` used `RenderState` for its hover animation, so that moves to its own animation object. A check should confirm that the book still zooms in from the centre, and that the pages and page buttons still draw untinted.